Several activities use local variables and fields whose names say nothing about what they hold. Examples are a numbered field for the signature dialog's input, a generic `s` for the upload response, and `chang` for a hint label. Others carry a stray "1" suffix or odd capitalisation. This makes the profile screen and its neighbours hard to read and easy to misedit, especially where a shared text watcher reaches a field by name. We want these renamed to describe their contents, with no change to behaviour, layouts, requests or user-visible text.

In the profile editing activity, the avatar upload runs in `FileThread`. It stores the result of `FileUpload.uploadFile` in a local called `s`, logs it, null-checks it and parses it as JSON. The nickname branch of the click handler inflates `introduce_edit` and looks up `more_hint_text` into a `TextView` named `chang`, which it then gives the edit-name string and makes visible. The signature branch binds its `EditText` to a field called `mInput2`. That field is also what `mWatcher.afterTextChanged` works on: it detaches the listener, reads the selection, trims characters past the limit, writes the text back, re-parses emoji and re-attaches itself.

None of this is wrong at runtime. The problem is readability. `mInput2` implies an `mInput1` that isn't there, and its meaning is only recoverable from the comment that explains why it is a field. `s` and `chang` are just as opaque. So I rename `s` to `response`, `chang` to `hintText` and `mInput2` to `mIntroduceInput`. The last one matches the `et_introduce_input` id and the `edit_introduce` hint it is bound to.

The field is the one rename that needs care. It appears in the signature dialog setup, in the positive-button listener that reads the introduce text, throughout the watcher, and at its declaration below the watcher. Every use has to change together, or the file won't compile. I also update the explanatory comment that names the field, so it doesn't point at a name that no longer exists. I could have made the EditText a local captured by the dialog and watcher. But the comment records why it is a field: the watcher is a single shared instance that must reach whichever dialog's EditText is current, and each open rebinds it. Changing that structure is outside a rename, so the field stays and only its name changes.

The same kind of cleanup applies in sibling activities, and I want them consistent. In the password screen, `mPhone1`, `mPassword1` and `mPassNew1` become `mPhone`, `mPassword` and `mPassNew`. The invite-code dialog's local `editText` becomes `newCode`. In the album screen, `body1` becomes `body`, and a redundant `.toString()` on an already-String response body goes away. In the login screen, `IisNewUser` becomes `isNewUser`, `view1` becomes `facebookSign`, `bitmap1` becomes `bitmap`, and `format` becomes `url`. For each one I need to check that the new name doesn't shadow or collide with an existing field or local in scope. For example, `mPassword` must not already exist in the password activity, and `url` must not already exist in that login method. The compiler will catch most collisions, but shadowing a field with a local would compile silently, so I read each scope.

Edge cases are minimal because behaviour is meant to stay identical. The log strings, the JSON keys, the 12-character nickname filter and the watcher's limit logic are all untouched. Resource ids and layout files stay as they are, since only Java identifiers change.

For verification, a build is the main check. Beyond that, a manual pass is worth doing: open the signature dialog twice and confirm the watcher still trims and restores the selection on the freshly bound input. Then save a signature, upload an avatar, and confirm the response is still parsed. On the password screen, the show/hide toggles should still work.